The generated binding classes call a `TextBindingAdapter` that is imported from two different packages, `adapter` and `adapters`. Neither is a reliable home for the adapter. Text bindings should go through the standard data binding library's text adapter instead, so that these bindings resolve and compile the same way in every layout.

This binding, TextWithArrowBinding, imports `adapters.TextBindingAdapter` and calls its `setText` to push `highWayInfo.question` into `questionText`. That call runs only when the `0xaL` dirty bits are set, and when `highWayInfo` is null the value passed is null. Sibling bindings import the same class name from `adapter` instead. That mismatch is probably why the custom adapter is a problem. The library already ships `android.databinding.adapters.TextViewBindingAdapter` with a `setText` of the same shape, so I'm switching to it rather than consolidating a custom class.

The dirty-flag logic and the null path stay the same. I only update the import, the call site and the comment that names the adapter. All the other binding classes get the same swap. Some of them also move `CircleImageView` to the de.hdodenhof library. I still need to check whether anything else references the old adapter packages. A test should show that `questionText` gets the question, and that a null `highWayInfo` leaves the text empty without crashing.